The login screen's code has names that don't match what they hold or do. The flag storing the result of the app status check is named as if it concerned the Gujarati language option, even though the screen also has a real Gujarati button. The method that only builds the progress dialog is named as though it displays it. The dashboard navigation intents use a one-letter name. This misleads anyone reading or changing login. I want these renamed to say what they mean, with no change in behaviour, consistent with similar cleanups elsewhere in the app.

At the moment, RE_Login keeps a public boolean called gujaratiEnabled. Its own comment calls it the result flag of the app status check. The StatusTask listener sets it from result.isFlagged() and calls result.handle() when it is true. Nothing about that flow concerns language. The same class wires a gujaratiButton click listener a few lines later. A reader could easily think the flag controls the Gujarati toggle, or the reverse. Judging by what the status check is for, the flag probably signals that the app needs an update, so I'm renaming it updateRequired. That name says what the true branch means.

The method showProgressDialog has a similar problem. Its doc comment says it creates the progress dialog. It builds a Dialog with a transparent background, and it is called once during setup under the comment "Create the progress dialog". Showing and dismissing happen elsewhere, for example progressDialog.dismiss() before navigation. The current name suggests calling it displays something, which is wrong. I'm renaming it createProgressDialog. I prefer this to adding a separate show call or restructuring, because the goal here is purely readability, not a change to when the dialog appears.

The three places that start RE_Dashboard each use a local Intent named i. I'm renaming it dashboardIntent in every one. I'm keeping FLAG_ACTIVITY_CLEAR_TOP, the slide_in_left/slide_out_right transition and the finish() call exactly as they are. The same style of rename is being applied in other screens: loginIntent in RE_SetRoute, dashboardIntent in RE_AboutDevelopers, and clearer date and row names in the attendance, instruction and route code. Keeping RE_Login in step keeps the naming consistent across the app.

The real risk is visibility. Both gujaratiEnabled and showProgressDialog are public, so another class or a subclass could reference them. Before renaming, I still need to search the project for any outside use of either name and update those callers too. The local intent renames are confined to their blocks, so they can't collide with anything. I also need to confirm that no other local or field in those scopes is already named dashboardIntent, and that nothing else in the class already uses updateRequired or createProgressDialog.

Since nothing is meant to change, a test should pin down the existing behaviour. When the status result is flagged, handle() is invoked and the field reads true. When it is not flagged, handle() isn't called. After setup, the progress dialog exists but isn't showing purely because of that method. Each successful login path still dismisses the dialog, starts RE_Dashboard with FLAG_ACTIVITY_CLEAR_TOP and finishes the login activity. A clean compile of the whole project is the main check that no external reference was missed.